The video post detail screen no longer builds against the current API result type and domain use cases. The result type now has a Failure case where Error used to be, plus a Loading case. The related-videos fetch, related-clips fetch, clip-detail fetch and player-state calls have also changed shape. The screen's related-videos loading should compile again and behave as before: it still appends on pagination, still clears loading flags on failure, and still releases callers.

Today getRelatedVideos calls fetchRelatedVideosUseCase.fetchRelated with videoId and channelId, then matches the result on ApiResult.Success and ApiResult.Error. The API result type has been reshaped, so Error no longer exists and is replaced by Failure. A Loading case also exists now, which means an exhaustive `when` over the result needs a third branch. fetchRelated is also reachable as an extension in the domain video use-case package, and its parameter is named filter rather than channelId. The sibling helpers need the same treatment. getRelatedClips, loadClipDetailsIfAny (where fetchVideoDetailsUseCase now takes id, and the player's state/clip replace playerUiState/clipDetails) and getChannelDetails all move in step.

I keep the smallest edit. I import fetchRelated, pass channelId as filter, rename the error branch to Failure, and treat Loading as a no-op. A suspend call that returns a final result probably never yields Loading, so I don't clear flags or invoke onComplete there. Otherwise a caller could be released twice. The Success branch, which appends when channelId is non-null, and the Failure flag resets stay the same. A test should cover three things: Success with a channelId appends to the existing relatedVideos, Failure clears isLoadingVideos and isPlayListLoading and calls onComplete once, and the clip's original video id is used when a clip is set.